The very first launch of the app should count as an analytics session, just like any later return to it. Today no test checks this, so a cold start that records no "session" event, or records it twice, would go unnoticed and undercount usage.

The test helper that reads queued analytics events, keen(action), currently lives in PeopleTest. It goes through KeenClient.client().events for the "brivivel-demo" collection and keeps the entries whose "action" matches. Other test classes import it from PeopleTest even though it has nothing to do with people or chat. I am moving it to AccountTest, which is probably where the session and analytics checks belong. Then I can drop the KeenClient import from PeopleTest and point every static import of keen at AccountTest. Callers don't change beyond that import, so the move is low risk.

In the cold-start test in OtherTest, the check goes right after the activity is built with setup() and settle(1500), before openMenuRow navigates anywhere. That way only the launch itself can have produced the event. I assert exactly one "session" event rather than at least one, so a start that fires the event twice fails too. Whether the app already records a session on first start still needs a look. If it doesn't, the new assertion will show it.